In the live weather background, two things look wrong. When a storm ends while a lightning flash is showing, the flash can stay stuck on screen instead of fading out. On high-density screens, clouds jump from the right side back to the left while part of them is still visible, so they pop out on one side and pop in on the other. A flash should always fade away, and a cloud should only restart on the left once it has fully left view on the right and is still fully hidden when it reappears.

In LiveWeatherView's updateParticles, each cloud moves by its speed and wraps once cloud.x exceeds width + cloud.radius * 2. It then restarts at -cloud.radius * 2 with a random height in the top 40%. The radius is in unscaled units, but clouds are probably drawn at radius times density, which would explain a drawn cloud reaching about 1.3 radii left and 1.35 radii right of its center. At xxhdpi, two unscaled radii are well short of 1.35 scaled radii, so the cloud wraps while still visible. The lightningAlpha decrement of 0.1 sits inside the stormy branch, next to the code that schedules nextLightningTime. Once the condition changes, that branch no longer runs, and any flash in progress stays at whatever alpha it had.

I'll multiply by density in both the wrap threshold and the restart position. Converting radius to pixels when clouds are created would touch the drawing code and every other use of radius, which is a bigger change. For lightning, I'll move the fade out of the storm branch so it runs every frame. Striking stays gated on the storm, but fading no longer is.

Both tests go in LiveWeatherViewTest. The host ticker is cut short, so I'll call updateParticles directly through reflection and read the private fields the same way. For lightning, I set STORMY and step frames until lightningAlpha rises above zero, capped at 5000, since a strike has about a 2% chance per frame. Then I switch to CLEAR and step 10 frames. At 0.1 per frame, that should bring the alpha to zero or below, assuming a flash starts at no more than 1.

For clouds, I run under the xxhdpi qualifier so density is large, and lay out a 540×960 view set to CLOUDY. I record each cloud's x before every frame and treat any decrease as a wrap, capped at 20000 frames. At each wrap, the old left edge (x minus 1.3 scaled radii) must be past 540, and the new right edge (x plus 1.35 scaled radii) must be below zero. Finally, at least one wrap must happen, so the test can't pass without wrapping.